The size-formatting helper in the add-videotape activity keeps its result in a local variable called `japneseFormat`. The name is misspelled and has nothing to do with what the method does, which is turn a byte count into a readable string with a Byte(s), KB, MB, GB or TB suffix. Please give that variable a name that describes its contents, so the method reads clearly. The method's output must not change.

`getFormatSize` divides the incoming byte count by 1024 step by step. At each level it checks whether the value is still below 1. Once it finds a unit above bytes, it rounds to two decimal places with `BigDecimal.ROUND_HALF_UP`, calls `toPlainString()` and appends the unit suffix. Every branch writes into one local variable, first set to "Byte(s)", and the method returns that variable at the end. The variable is named `japneseFormat`. The name is unclear: it looks like a misspelling and suggests locale handling the method never does. That makes the method harder to read than it needs to be.

I'll rename the variable to `formattedSize`. That matches what it holds and the intent of `getFormatSize` itself. I'm keeping the single-variable, single-return structure rather than rewriting the branches to return early. Early returns would touch every branch and blur what is meant to be a pure naming cleanup. The variable is local, so no other code can reference it. Only its declaration, the assignment in each branch and the final return need to change, and the method's signature stays the same.

The rename shouldn't change behaviour, so any test should pin down the existing outputs. That means checking a value under 1024 (raw size followed by "Byte(s)"), values in the KB, MB and GB ranges with their two-decimal half-up rounding, and a value in the TB range. Each result should be identical before and after the rename.